Client code compares EVEvent message types against bare numbers: 102 for a successful reply and, in at least one place, 201 for an error. Across the inventory business logic and many managers and models, this magic number shows up with comments that explain it one way in one place and another way elsewhere. That makes the code hard to read, easy to mistype, and hard to search. Every one of these checks should refer to the named message-type constant, with the current behaviour kept exactly as it is.

In InvBusinessLogic, four places send a request through eveManager.sendAndWait and accept the reply only when it is non-null and getMessageType() equals 102. These cover the part lookup with its tracking list, the part cost value (which also requires contains("Part Cost Value")), the tag fetch, and the next inventory tag number. Other classes do the same thing: ClientUtil, DiscountManager, CheckInventoryManager, Keys, ExportManager, ImportManager, SOItem, PO, and Discount. Discount also checks for 201 as the error type. Several of them carry comments such as "102 is the success message type" only because the literal means nothing on its own.

The eve event package already has a MesgConst class. I plan to import com.peldatec.eve.event.MesgConst and replace 102 with MesgConst.MSG_RESPONSE and 201 with MesgConst.MSG_EXCEPTION. I could add a local constant to each class or write a helper like isSuccess(response), but that would create another definition that could drift from the real one. Using the shared constant keeps a single source of truth. It also leaves every condition's shape as it is: null guards, == versus !=, and the extra contains check all stay unchanged. Before relying on this, I should confirm that MSG_RESPONSE is 102 and MSG_EXCEPTION is 201. If they are not, the change would silently alter behaviour.

A few call sites, such as CheckInventoryManager and Keys, don't check for null before reading the message type. This refactor should leave that alone. Further files need the same treatment, so a search for remaining `getMessageType() == 102`/`!= 102` and 201 literals is worthwhile. For testing, I'd pin down that a stubbed response of type MSG_RESPONSE still produces the part, cost, tag, and tag number. Any other type should still fall through to the existing defaults.